When a user cancels platform authorization, the "Cancel Authorize" toast can fail to appear, or can crash, because the cancel callback may arrive on a non-UI thread. The cancellation notice should show reliably on the main thread, so users know authorization was cancelled.

Right now `onCancel` calls `Toast.makeText(...).show()` straight from whatever thread the platform delivers the callback on. That is probably a background thread, and a Toast shown off a Looper thread throws. The existing try/catch makes things worse: its catch block shows the same Toast again from the same thread, so it just fails a second time. The fix is to post the work to the UI thread through `activity.runOnUiThread`. The listener already holds an `activity` reference, so no new plumbing is needed, and it is simpler than creating a main-Looper Handler.

I'm keeping the try/catch and the text unchanged inside the Runnable. The other callbacks on this listener, like completion and error, may have the same threading problem and still need a look. A test should fire `onCancel` from a background thread and assert that the toast is shown on the main thread without throwing.